Every call that opens the shared "xid_menu" database passes a bare 0 as its mode. Readers cannot tell what access that grants. Call sites across the app should state the private mode explicitly by name, so the intent is clear and consistent with no change in behaviour.

In classsub, onResume-style code opens "xid_menu" to reload the first xid_log2 row into Xidstory_main's static fields. A second spot, inside a try block, opens it again to read scode from roll_book_subject. Both pass the literal 0 as the mode argument to openOrCreateDatabase. The same literal appears wherever the app opens this database, including sangse, ChatSendClickListener, ActionReceiver, the response handlers, MessageHandler, sgrouptab1 and others. The value 0 is the private mode, but a bare number hides that.

I'll replace the literal with Context.MODE_PRIVATE at every call site. Because that constant equals 0, file access and all queries stay exactly as they are. I am not adding a shared helper for opening the database, because this is only a naming cleanup. Files that don't already import android.content.Context need the import, and classsub probably needs a check for it too. No behavioural test is needed. What matters is that everything still compiles and that the existing data in xid_menu still opens.